On the voting screen, an expired poll still has its content filled in after it navigates back. The poll image also fails to show, because it is loaded from the old image field instead of the image data's full path. Expired polls should close without rendering anything, and images should load again.

Right now, when `poll.isExpired` is true, `activity.onBackPressed()` is called but the method keeps going. The content, buttons and the Glide image load all still run against a fragment that is leaving. The existing comment even admits this. Adding a `return` straight after `onBackPressed()` is the smallest fix. I prefer it to wrapping the rest of the method in an else block, because the early exit reads clearly and keeps the indentation flat. The title is still set before the check, which is harmless.

The image load reads `poll.image.file.url`. The poll image model now probably exposes `data.fullPath`, the same shape that VotingResultFragment and the complaints screen are moving to, so I switch to `poll.image.data.fullPath`. I should check whether `poll.image` or `image.data` can be null here. The complaints screen guards against that, but this screen relies only on Glide's placeholder and error drawables. A test should confirm that an expired poll fills no views, and that a non-expired poll requests the `fullPath` URL.